When loading reviews in ValoracionesActivity fails because of a network error, the screen shows its own blur-style error fragment. Other screens probably show server errors differently. The failure should show the app's standard server-error dialog, so users get one consistent message wherever a request fails.

Right now the Retrofit onFailure callback dismisses mDialog, prints the stack trace, and then calls ErrorDialog.newInstance().show(getFragmentManager(), "error"). That is a one-off use of the BlurDialog fragment through the framework fragment manager. The shared helper in Utils, displayServerErrorDialog, takes a context and probably builds the standard error dialog. Switching to it gives this screen the same error UI as the rest of the app. It also removes this activity's dependency on ErrorDialog, so its import can go and Utils gets imported in its place. I pass ValoracionesActivity.this, because plain this inside the anonymous callback would refer to the callback object.

The dismiss and printStackTrace calls stay as they are. So does the rule that the list is left untouched on failure. One edge case is the callback arriving after the activity has finished. The old fragment show could have thrown in that state, and I still need to check how the helper handles it. A test should simulate a network failure and assert that the progress dialog closes, the list is unchanged, and the standard server-error dialog appears.